The popup menu on a riding-log row is wired to the wrong collaborators. It hands its actions to a presenter type and a generic menu-item listener. It also relies on a runnable and dimension helpers that do not match the list screen that actually hosts the menu. As a result, choosing share, rename, edit photo, download or delete, or opening the row, probably fails at runtime or reaches nothing. The menu should open, size and place itself as it does now. Every item and the row's click and edit actions should reach the screen that owns the list.

Today `RenbeRiaMenu` does two jobs. First, it forwards row clicks by casting `host.userSource` to `RidingLogPresenter` and calling `onItemClicked` with the label, the meter ID and the rest. The edit path casts the same way, sets `isEditMode = true` and then calls `onItemClicked`. Second, it builds the popup. It puts an `m3` state together with `a = true` and `d` set to a `MenuRunnable(this, 23)`. It gives each of the five groups a `MenuItemClickListener` carrying index 0 to 4. It sizes the window at 200 dp through `DimensionUtils`, and it drops the window down from the anchor with a vertical offset that is clamped to zero or below.

The trouble is that these collaborators do not match what the rest of the app expects. The documentation on `m3` says kind 0 is this row menu. It says the state is read by `app.ui.popupactions.RenbeRiaMenuListener`, and that field `d` must hold a callback that names the row's `RenbeRiaMenu`; the callback's own documentation gives kind 23. A `MenuRunnable` in `d` is probably not what that listener looks for. Whatever `MenuItemClickListener` does with the state, it is not the reader the state is meant for. The host's `userSource` is probably the list fragment `RenbeRiaListFragment2`, so the cast to `RidingLogPresenter` would probably throw as soon as a row is tapped.

I want to keep the shape of the method and change only the types it talks to. I cast `userSource` to `RenbeRiaListFragment2` in both the click path and the edit path. I keep the presenter local so that `isEditMode` is still set before `onItemClicked` runs, because the comment there depends on that order. In `d` I store a small holder that carries the menu object and the kind 23. I bind the groups with `RenbeRiaMenuListener` and the same indices 0 to 4. I could leave a `Runnable` in `d` and adapt the listener to it, but the `m3` contract already names the callback type, so I follow the contract. I take `dpToPx` and `pxToDp` from `BitmapUtils` and keep the existing arguments.

Some behaviour has to stay exactly as it is. `state.a` stays true, so the rename group stays visible. The width remains 200 dp, the height remains wrap (-2) and the window stays focusable. The offset is still computed from the window height minus the anchor's centre, converted to dp, minus 260, and then clamped with `Math.min(0, …)`. That means rows near the top never get pushed downward, and rows near the bottom open higher. The gravity argument stays 17. The early returns and the Toast guard before the edit path are untouched.

Other code needs a look before I rely on it. I need to confirm that `RenbeRiaListFragment2` exposes a public `isEditMode` and an `onItemClicked` with the same parameter list. I need to confirm that `BitmapUtils` has both conversion helpers with these signatures. I also need to check that `RenbeRiaMenuListener` dispatches each index to the matching action through the callback stored in `d`. Any other place that still puts a `MenuRunnable` into an `m3` of kind 0 probably needs the same treatment.

A test should open the menu on a row whose host is the list fragment and check that tapping the row does not throw. Tapping each of the five groups should invoke the matching action on that row's menu. The edit path should leave `isEditMode` true when `onItemClicked` runs. For an anchor low on the screen the vertical offset should be negative, and for an anchor high on the screen it should be zero.